The image picker request code in the shop info screen is written as a bare 188, both where the picker starts and where its result is checked. Use the picker library's named request code in both places so the pair stays in sync and reads clearly.

Right now selectImg starts the picker with forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The two numbers agree only because someone typed the same literal twice, and the comments have to explain what 188 means. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I am fairly sure its value is 188, but I should check that against the library version in use.

I will pass that constant to forResult and compare against it in onActivityResult, and reword the comments to refer to it. I prefer the library constant over a private field because the other picker screens get the same treatment, so the code is shared. I still need to confirm that PictureConfig is imported here. A test should check that a successful pick still reaches the upload path, and that a null or empty selection still shows only the toast.